The static field in the game canvas that remembers which music track was playing when the app is hidden is named `fCount`. That name suggests a counter and tells a reader nothing about its purpose. The hide check also compares the player state against the bare number 400. I want both made self-explanatory so the pause/resume audio code can be read without guessing. Behaviour should stay exactly the same.

In hideNotify, `fCount` is reset to -1. If `players` is non-null, `currentPlayer` is within bounds, and that player's getState() equals 400, `fCount` gets that index, and then stopAll() runs. On the way back, the resume path calls startSound(fCount) whenever `fCount` is not -1. The same field is also set to -1 in the constructor-time initialisation block, next to `finishedFlag2`. So the field is really "track to resume, or -1 for none", and 400 is the MIDP value of Player.STARTED. The French comment already explains the intent, but the name and the magic number hide it. I'll rename the field to `resumeTrack` and compare against Player.STARTED. The class already implements PlayerListener, so the Player type is probably imported, though I should confirm that. I'm not adding a separate boolean, because -1 already works as the "nothing playing" sentinel and changing that would change behaviour.

Because the field is public static, I need to search the rest of the project for any other references to `fCount` before renaming it. Nothing else is expected to change. A test should check two things. First, hiding while a track is in the STARTED state and then resuming restarts that same index. Second, hiding while nothing is playing, or with `players` null, leaves the field at -1 and starts no sound on resume.